The car thumbnail in this list still calls ImageThumb with the old argument names model, width, height and contentScale, so it no longer builds against the component's current parameter set. It should keep the same 125×93.75 cropped image with 5dp corners and compile again.

CarImageBox draws the car image through ImageThumb inside a fixed 125×93.75 box and then overlays a play icon when hasVideo(car) is true. ImageThumb now takes src, imageWidth, imageHeight and objectFit, and the other call sites are being moved to those names. So I rename model to src, width to imageWidth, height to imageHeight and contentScale to objectFit. The values stay the same: imageModel(car), the two dimensions, and ContentScale.Crop. Adding an overload or a thin wrapper that accepts the old names would only spread the inconsistency.

I am unsure about cornerRadius. The other call sites pass the corner size as imageBorderRadius, so cornerRadius = 5.dp may no longer be accepted. I need to check ImageThumb's signature and rename it too if so. The play-icon overlay does not need changing. Compiling the file is the main check. A quick visual check should confirm the crop and the rounded corners look as before.